The config loader for the MM payment data, and the purchase listener that goes with it, are harder to read than they need to be. There is a fully qualified type name, a hand-built StringBuilder for a short resource name, throwaway locals and a stray double semicolon. Tidy them so maintainers can follow the code, with no change in behaviour.

Today MmConfigLoader builds the resource name with a StringBuilder that wraps SFUtilsInterface.ba() in String.valueOf, appends cc() and then "_mm.data", and opens it as a java.io.InputStream. It stores parseConfig's result in a boolean that is used only once, to decide whether to null out config. The appKey read ends in ";;". I want plain concatenation, the short InputStream name, an inlined parseConfig call in the if, and a single semicolon. Plain concatenation still turns a null into "null", so null handling stays the same. The real edge case is types. If neither ba() nor cc() returns String, for example if both return char, then ba() + cc() would be numeric addition instead of concatenation. I need to check their signatures first. InputStream also needs an import, which I still have to check.

In MmPurchaseListener I am folding the pid, pcode and ps locals straight into the SFUtilsInterface.s call. The arguments and their order stay the same. A test should confirm that the loader still finds the same resource, still reads appId before appKey, and still leaves config null when parsing fails.